The order details screen's item subtotal is formatted with an app-level number helper rather than the shared money formatting other screens should use. The subtotal should always show yuan with exactly two decimals, rounded half up to the cent, like the rest of the app.

Right now the subtotal is built by summing the goods into total and setting tvPrice to "¥" plus DoubleUtils.format(total). DoubleUtils lives in the app-side common.format package. Money formatting is moving into a shared formatter in the core lib's util.format package. That formatter rounds half up to cents from the decimal string of the double, so 2.675 becomes "2.68" instead of slipping down. Its format method always keeps two decimals, and formatPrice strips trailing zeros. For a subtotal label, fixed two decimals is the right choice, so I call format rather than formatPrice. The only other change in this file is the import.

The freight line still concatenates order.getFreight() directly and needs a separate look. Other callers of DoubleUtils probably need the same swap before the old helper can go. A test should check that a total of 12.5 shows "¥12.50", 3 shows "¥3.00", and 2.675 shows "¥2.68".